The repository contract for updating and deleting synced list items says these calls return a Resource carrying a non-null response. That is wrong in practice: the update, the BPN delete and the two custom-list deletes (by BPN and by item id) can complete with no response body. The declared return types should admit a missing payload, in the interface and in the implementation alike. Callers are then made by the compiler to handle that case instead of assuming a body is always there. Default arguments and call shapes must not change.

Today the interface declares updateBPNQtyToMyListSync, deleteBPNToMyListSync, deleteCustomListItemIdItems and deleteCustomListBPNItems as returning DataWrapper<Resource<T>>?, with T being the update or delete response type. The implementation mirrors those types in the overrides and in the private helpers that build the results, dataWrapperUpdate and deleteCustomListItems. The outer nullability covers a missing wrapper, but nothing in the types says the response inside the Resource may be absent. The payload most likely comes from a network call whose body can be null, so the current signatures claim more than the code can promise.

I mean to make the type argument nullable, Resource<T?>, across the interface, the four overrides and the two private helpers, and leave the rest alone. A narrower option is to keep the non-null types and force-unwrap, or to drop empty bodies inside the repository. Either one hides a real state from callers and risks a crash or lost information. Making the whole Resource nullable instead would not help either, because the Resource itself is still present when only its body is missing. dataWrapperUpdate keeps its incoming parameter as Resource<MyListSyncUpdateItemsResponse>?. Whether that assigns cleanly to the new return type depends on Resource's variance, which I need to confirm when compiling. The nullability and default values of the parameters stay as they are, including isFrom, listId and isDeleteFromAllList.

Every caller, the view models and use cases that unwrap twice, probably needs a look. Code that reads the inner data now sees a nullable type and must handle the empty case on purpose. Fakes and mocks of the interface must update their declared types too. A test should pin down that each of the four methods, given a result with an empty body, returns a wrapper with a null payload and the expected status, and does not throw.